When a collect or uncollect is made from a theme preview, the collected-themes list reloads, but its inserted banner lands in the wrong place. The server asks for the banner on the grid's second row, which should put it right after the first three items. After the reload it appears only after the fourth. The first load gets this right and only the reload drifts, so the list looks broken after an ordinary action. The banner should stay on the row the server asked for however many times the list reloads, and a test should guard this.

When ResListFragmentOnline resets for a fresh load, it zeroes several counters on loadInfo. These are resListCountOnline and resListCountFiltered, and it also clears onlineList and sets resListInfo.pageIndex back to 1. A collect made in a preview posts a ResChangedEventMessage, and that probably sends the collected list down this reset path. The one thing the reset leaves alone is loadInfo.insertedCount, the number of banners already spliced into the list.

That explains the symptom. Banner placement probably works out a target index from the row and column the server sends, then shifts it by how many banners went in earlier. After a reload insertedCount still holds 1 from the first load, so the new banner is pushed one slot later. On a three-column grid, row 2 column 1 should come after three items, and the stale count moves it to after the fourth. The fix is to zero insertedCount next to the other counters in the same reset block. That keeps the whole reset in one place and means nothing downstream has to second-guess a stale value. I could instead recompute the offset at insertion time from the banners in onlineList, but that would add a second source of truth when the field already exists for this purpose. I should check whether any other reset path, such as pull-to-refresh or a filter change, also rebuilds the list without clearing insertedCount. If so, it has the same problem.

For the test, I'll add it to ImmersionPreviewCollectTest. It needs a stubbed server whose list answer carries one banner with row 2 and col 1 plus six resources. The answer to the subListType=16 request should prefix names with "New " from the second ask onward, so the reloaded rows can be told apart from the first ones. Three columns need a fixed width and density, so I'll use the w360dp qualifier and set GridSystemFactory.defaultDensityDpi to 160. Both the density and the server have to be restored in a finally block. The cached list directories for .Theme and .Font must be deleted there too, as the neighbouring test already does, so that cached answers do not leak into later tests.

To read the grid I want to reuse FilterTagListTest.rows. It reports each laid-out row's title, or the holder's class name when a row has none. It is private today, so it has to become public. The test opens the collect list through ResListUtils.startCollectListActivity and waits until an InsertedBannerViewHolder appears. It then posts a ResChangedEventMessage with type 16 and a theme from ImmersionResPreviewRouteTest, and waits until "New 1" shows up with at least four rows laid out.

The assertion should take the four rows starting at "New 1" and require them to be "New 1", "New 2", "New 3" and then InsertedBannerViewHolder. That fixes both facts at once: the banner is present after the reload, and it sits exactly at the start of the second row. Starting from "New 1" and not from index zero keeps the check independent of any header rows that may come before it.